When several members at a level share the name being prefetched, sibling-value prefetching considers only the first one found. If that member's parent is out of the query's scope, no prefetch is produced at all, even though a later member with the same name has a parent in scope. The prefetch should go to the first matching member that can actually produce one, so the sibling value is still computed.

Today the stream filters members whose discriminator equals memberToPrefetch, takes findFirst, and only then calls createPrefetchForMember through flatMap. Because createPrefetchForMember returns an Optional, it can come back empty for that first member, probably when its parent is not in the location's scope. The whole result then becomes List.of(), and no other same-named member gets a try. The cause is that findFirst runs before the point where a member can be rejected.

I'll reorder the pipeline so every matching member is mapped through createPrefetchForMember. I then flatten with Optional::stream and take findFirst on the non-empty results. Streams are lazy, so it still stops at the first success and only calls createPrefetchForMember on earlier members until one succeeds. childrenCountByParent is still computed over all members, so hasSiblings is unchanged, and at most one prefetch is still returned. I'll update the comment to match. A test should cover two members with the same name where only the second has its parent in scope, and assert that exactly one prefetch comes back, for that second member.